The search screen's view model no longer builds. The session handler type, the screen-state type and the shared integer and string preference helpers it relies on have been renamed or moved elsewhere in the project, so its imports now point at names that no longer exist. The class body is written against the old names and should not have to change. Separately, some callers need direct field access to the view model's interactor, navigation host, app state, the "go to my app" callback, the anonymous-user flow and the searching, ready and timeout flags, but these are private today. Both problems should be fixed with the screen's behaviour left unchanged.

Right now the view model imports SessionHandler and ScreenState from app.session and app.ui.state, and intStateFlow, readInt, readIntBlocking and stringStateFlow from the unnamed package. Those names are gone. The session handling now lives in app.core.MainActionDispatcher and the screen-state switch in app.boardgames.lambdas.LambdaSwitch. The helpers are now observeIntState, loadInt, getIntValue and observeString, while readString keeps its name. The class body calls these under the old names throughout, in the constructor parameter types and probably in the flow setup further down.

I can either rewrite every use site or alias the new names back to the old ones in the imports. Aliasing keeps the change to the import block and leaves the body untouched, which is the smaller and less risky edit. Since aliases only affect this file, I still need to check that each target really has the signature the old code expects, for example that loadInt takes the same arguments readInt did and that LambdaSwitch can be passed where ScreenState was.

For the access problem, I'm making interactor, navHost, prefs and goToMyApp public @JvmField constructor properties. I'm doing the same for isAnonymousFlow, searchingFlag, readyFlag and timeoutFlag. @JvmField exposes them as plain fields rather than getters, which suits Java-side or reflective callers. A plain public val would only give them getters. pendingGameId, initConsent, sessionHandler and onlineFlag stay private because nothing outside needs them. The public read-only views searchingState, readyState and timeoutState stay as they are.

One thing to keep in mind is that exposing the MutableStateFlow fields lets outside code write the searching, ready and timeout values directly, not just read them. That should stay limited to the callers that need it. Other files that referenced the old packages probably need the same treatment, so the whole project needs a compile. A test should construct the view model with the new dispatcher and switch types, confirm isAnonymousFlow starts from interactor.isAnonymous(), and confirm that setting the exposed flags shows up in the matching public state flows.